When a pay-per-table bill is checked out and the table is cleaned straight away, the settled bill row is not marked as cleaned: its clean flag and clean time stay empty in the bill table. Reports and later lookups need the stored bill to show it was cleaned.

Checkout writes the settled bill through insertByBilllist and only afterwards calls doTableStatus. In the pay-per-table branch, doTableStatus sets cleantime to the paytime and iscleantable to 1, but only on the in-memory billlist. The row is already written by then, so those fields never reach it. The existing comment at the call site even records this gap. I could move doTableStatus ahead of the insert. That would change ordering that the table-status logic probably depends on, since it also clears sibling and shared tables. Instead, inside that branch I write just those two fields back by billid with a selective update on a fresh Bill, leaving the other columns alone. I also reword the comment to match.

A test should check out a choosepayment 1 bill with no other bill open on the table. It should then assert that the bill row has iscleantable equal to 1 and a non-null cleantime.